In the integral mall, tapping a gift's picture should always open that gift's details. When the list is restored already scrolled down, a lower row can be bound before the rows above it, and the tap may then open the wrong gift. We need a regression check that pins this behaviour for out-of-order binding.

The mall screen opens from `LineListActivity` when `linelist_integral_mall_ly` is tapped. It shows gifts in `mall_lv`, an `XListView` whose adapter is wrapped in a `HeaderViewListAdapter`. Each row's `item_mall_iv` image is meant to start `CommodityDetailsActivity` with that row's `Gift_Id`. I suspect the adapter's click handling depends on the order in which rows are bound rather than on the position passed to `getView`, for example through shared state set while binding. I still need to read `IntegralMallAapter` to confirm that. A test that drives the real list will not catch it, because the list binds rows from the top, which hides any order dependence.

So the test logs in as agent, opens the mall, and unwraps the header adapter to copy the real gift maps. It then builds a fresh `IntegralMallAapter` over those maps, so nothing has been bound yet, and binds position 1 first. It taps that row's image and asserts that the next `CommodityDetailsActivity` intent carries `items.get(1).get("Gift_Id")`. The id may not be a string, so I compare it through `String.valueOf`. The test needs the backend to return at least two gifts. I also have to add an import for `IntegralMallAapter`.